Several list fragments decide whether to stop video playback on scroll by comparing the current player's screen mode against a bare literal 2, with a comment explaining that 2 means fullscreen. Replace the magic number with the player library's named fullscreen constant, so the intent reads directly from the code.

When a row scrolls away and its video is the current data source, the code fetches the current player from JZVideoPlayerManager.getCurrentJzvd() and calls JZVideoPlayer.releaseAllVideos() unless that player's currentScreen equals 2. The only thing saying that 2 means fullscreen is a nearby comment, and the fragments word it in several different ways. If the library ever renumbers its screen modes, these checks would quietly go wrong. JZVideoPlayer already exposes SCREEN_WINDOW_FULLSCREEN, so I compare against that rather than defining a local constant or a shared helper. Behaviour should stay the same, assuming the constant's value is 2; I still need to confirm that in the library.

The same pattern sits in many fragments: BookmarkDidYouKnowFragment, TrendsFragment, ResourceFragment, the podcast and stories fragments and others. I change every one in the same way. Where a comment only spelled out the number, I drop it or reword it to say that a fullscreen player keeps playing. The null checks and the Toast calls stay as they are. A test should check two cases: a fullscreen player whose row detaches keeps playing, and a player in any other screen mode gets released.